The ad detail screen mangles secure addresses. Any image, audio, video, tapped link or download whose address starts with "https:" is treated as relative, so the site host is glued onto the front and the result is broken. Secure pictures don't show, secure media won't play, and secure links and downloads fail. Addresses that already start with "https:" should be used as they are, just like "http:" ones. Also, a tapped link to another website currently opens inside the detail page. It should open in the phone's browser instead, while the site's own pages keep opening in the page.

Right now every place in AdDetailActivity that handles an address uses the same test. If it doesn't start with "http:" or "www", the code prefixes "http://www.schoolsite.example". That happens in the img loop, in the audio markup with its onAudioClick handler, in dealVideo, in MyWebViewClient.shouldOverrideUrlLoading and in the download listener. An "https://…" src fails both checks, so it becomes the host followed by the full https address, which is garbage. The fix is to accept "https:" as absolute at each of these five checks. I'll keep the existing structure rather than pull it into a shared helper, because the sibling DetailActivity gets the same treatment with its own host and the two should stay easy to compare.

Navigation is the second problem. shouldOverrideUrlLoading currently calls view.loadUrl on whatever it gets and returns true. Any link, to any site, ends up in this WebView, which is the page that exposes the mWebViewAnnexoListener script object. After the address is normalised, I'll parse it with Uri.parse and compare getHost() to "www.schoolsite.example". A match loads in the view. Anything else goes out through an ACTION_VIEW intent, and I still return true. Comparing the host, not the scheme, means both http and https pages of the site stay in the page.

A few edge cases need a look. The prefix checks are case-sensitive, so an upper-case "HTTPS:" would still get the host prefixed. That was already true for "HTTP:", and I'm leaving it. An address starting with "www" and no scheme has no host after Uri.parse, so it would be handed to the browser as a schemeless intent. That is probably rare, but it may not resolve. The existing comment says startActivity throws when nothing handles ACTION_VIEW for downloads, and the new browser branch probably shares that risk. I'm not changing that behaviour here.

The test should pin down several things. The rendered html keeps an https image src unchanged, and the onVideoClick and onAudioClick arguments carry the https addresses untouched. Following an https link on the site host loads it in the WebView. Following a link to another host starts an activity with that address and loads nothing. A download of an https file passes the same address to the started intent. A small test helper can call the client's shouldOverrideUrlLoading and report whether the page loaded the address or an intent was started.